The "call me a hammer the way i SLAM DUNKED THIS MOD (fire emoji)" splash is inserted into the splash list every time the hooked method runs. Repeated runs stack up duplicates and make it show up more and more often. It should appear exactly once, still just before the last entry.

Today tacCorp$fireEmojiSplashText checks only that field_17906 is not empty, then inserts the fire-emoji line at size()-1. Nothing stops it running again on the same list, and the method it hooks probably runs more than once per session, for example on resource reloads. Each run adds another copy, which skews how often it is picked. I move the text into a local variable and also skip the insert when field_17906.contains it. Checking the list itself beats a static "already added" flag. If the list is ever rebuilt fresh, the line goes back in, and a flag would wrongly stop that.

The empty-list guard stays, so size()-1 can never be -1. If a resource pack already ships the identical line, we don't add a second copy, which is fine. A test should call the hook twice on the same list and check there is one occurrence, sitting second-to-last. It should also check that an empty list stays empty.